SynthesizeController no longer compiles against the current helper and polyphony APIs. Several collaborators were renamed or moved. The polyphony replacement record now lives with the polyphony text code and has new length accessors. The interrupt collector's begin and end hooks have new names. The resource path used for the TTS bundle comes from a different utility. SynthesizeController needs to build again against these APIs. Synthesis behaviour must stay as it is: cloud-only interrupt reporting, the pre-synthesis flag, the polyphony position correction, and the resource path handed to the engine.

SynthesizeController drives TTS sessions. Right now it imports ReplaceInfo from a speech utils PolyphonyHelper. It reports session start and error to BroadcastInterruptCollectHelper through handleSynthesizeBegin and handleSynthesizeEnd. It fills the "tts_res_path" bundle entry from SynthesizePath.getResourcePath. When it maps the engine's recognised position back to the original text, it calls ReplaceInfo.newLength() and oldLength(). The surrounding code has moved on. PolyphonyManager now hands back ReplaceInfo from biz.polyphony.text.PolyphonyReplacer. The collector exposes startCollect and onRequestError. The resource path is built by ResourceFileUtils.buildCombinedInfo in the synthesis model package. The other renames in this batch follow the same pattern: bg-music events, CountdownType, OfflineSpeakerManager methods, UserVoiceManager.getUserVoice. It is an API realignment, not a behaviour change.

The fix is to point each call at its current name and touch nothing else. I could keep thin wrappers under the old names, but that leaves two names for one thing. The other callers in this batch move straight to the new names, so I do the same here. There are five call sites. startCollect replaces the begin call in two places. One is the cloud-only branch that passes false. The other is preSynthesize, which passes true with its own System.currentTimeMillis id. onRequestError replaces the end call in the session-end callback. That call still runs on the engine callback thread, before MSG_SESSION_END_CB is queued. getNewLength and getOldLength replace the length accessors in the position correction loop.

Semantics are where I need care. The position loop subtracts (new length minus old length) for every hit replacement whose getFrom() is at most recognizePos. It then snaps to getOldTo() when the result is at or below getOldFrom(). That only stays correct if getNewLength and getOldLength return the same quantities the old accessors did. I should check PolyphonyReplacer.ReplaceInfo to confirm they are plain lengths and not end offsets. I also need to confirm startCollect and onRequestError keep the same meaning for the boolean and error arguments. The cloud check still compares getEngineType() to "cloud", so local sessions are still not reported at begin. The error path reports for every session, as before. ResourceFileUtils.buildCombinedInfo(mContext, role) must produce the same combined path string the engine expects for "tts_res_path". If it formats things differently, offline voices would fail to load. That needs a look before I trust the swap.

The imports change to match. ResourceFileUtils comes from biz.broadcast.model.synthesis, and ReplaceInfo from its new package. SynthesizePath is probably no longer referenced here. Other users of the old PolyphonyHelper and of the old collector method names probably need the same update elsewhere. The build will show them.

For tests, one should feed a known text with a polyphony replacement through replacePolyphony. It should check that a recognised position past the replacement maps back to the right original offset. It should also check that a position inside the replacement snaps to getOldTo. Another test should confirm that cloud sessions call startCollect with false and pre-synthesis calls it with true, while local sessions do not report at begin. A third should confirm the bundle's "tts_res_path" for a given role matches what the engine loaded before.